The session presenter's whiteboard methods have names that do not match what they do. For example, setVolume adds a tag, setAudioEnabled adds a page and sendMessage switches pages. Readers of the activities get misled. Each method should be named for its actual whiteboard action, with unchanged behaviour.

In LiveSessionPresenter, each of these methods null-checks board and forwards to it. setVolume calls board.addTag with (int)(1000 * seconds). setAudioEnabled calls board.addPage. updatePosition calls board.addPoint with a new Point2. sendMessages calls board.loadBitmaps. sendMessage calls board.switchPage. Four of the names describe audio or messaging, which these calls do not do. The activities then read wrongly: the blank-page button calls setAudioEnabled, and the eraser callback calls sendMessages. I will rename them addTag, addPage, addPoint, removeGraphics and switchPage so each call site says what it does. The erase path goes to board.loadBitmaps; that board name is unclear, and I am leaving it alone.

The interface SessionContract.SessionPresenter has to change with the presenter. So do the callers in StudentNormalActivity and TeacherNormalActivity: the draw, erase, tag, blank-page, upload and page-select paths. Any other implementer or caller of the interface probably exists and still needs a look. Bodies and the null guard stay the same. A test should check that each renamed method reaches the matching board call with the same arguments, including 0.5 becoming 500 and 0.0004 becoming 0 for addTag. It should also check that nothing is forwarded while board is null.